The suggestion item classes sit in a quick-connect-specific package, yet hosts lists, recent-hosts lists and filters outside quick connect also use them. They should live in a shared suggestions package, with factory methods and the section accessor named more plainly, so every caller reads consistently.

This fragment subclasses BaseConnectionFragment and works with SuggestionsFragment. It imports SuggestionItem from the quick-connect items package. Other callers import from there too: a loader, SuggestionsBuilder, RecentHostsList and SuggestionFilter. They also call factory methods named createItems, createHostItem, createHistoryItem and createTemplateItem, and the filter groups items by getSectionId. Tying a shared model to one screen's package is misleading. I am moving SuggestionItem, SeparatorItem and SuggestionItemFactory into a general suggestions item package.

While moving them I rename the factory methods to createAll, createFromHost, createFromUsedHost and createPrefix. The section accessor becomes getTextResId, since the value is the string resource that names the section. In this file only the import changes. Every other importer and every factory caller has to change with it, and the old package should end up empty. A test should check that SuggestionFilter still inserts a separator when the text resource changes, and skips it when the id is 0 or matches the previous item.